Two problems on the story board screen. When a cached story photo on disk is corrupt and can't be decoded, the screen loses the loading placeholder and doesn't treat the photo as still loading. The Save option should stay off for such a photo. Separately, when the ad mediator asks for the AdFalcon banner again while it is already shown, it should neither fail nor add the banner a second time. Both should be covered by tests in the story board test class.

When a photo is loaded from the story's cache directory, the code catches any exception during decoding and only prints the stack trace. On success it sets the image and marks the IS_LOADING_RES tag false. On failure nothing resets the view, so the tag and image are whatever the catch left behind. It should instead show the loading drawable and set IS_LOADING_RES to true, the same state as a photo still on its way. I expect the Save item's enabled state depends on that tag, so Save should go off for the broken photo without more work, but I still need to confirm that. The sibling changes in the other activities and the web service that share this piece of work are separate and don't concern this file's tests.

showAdFalconBanner builds the AdFalcon view once and only calls refreshAd on later calls. It still calls addView on adWhirlLayout every time, though. Adding a view that already has a parent throws, so a second request while the banner is up fails. I'll add it only when getParent() is null. That way a later request still puts the banner back after it has been taken out.

In the test, the existing save test gets a second part. It turns off ShadowBitmapFactory's allowance for invalid image data, overwrites lighthouse.png with three junk bytes, and reopens the board. Then it checks that the first frame's photo has IS_LOADING_RES true and that options item 2 is disabled. Files.write needs the test method to declare throws Exception. The banner test calls showAdFalconBanner a second time and checks that the layout still has exactly one child before idling.